The wire-order comments in the transfer-object classes still point at method names like "serialize", "deserialize", "readFields" and "writeFields". The methods that actually write and read the stream are onMessageSent and onMessageReceived. Update the comments to use those names so readers are not sent looking for methods that don't exist.

In this class, onMessageSent writes color, localizedName, name, shift and type, and onMessageReceived reads them back in that order. The comments say the write order must match "deserialize" and the read order must mirror "serialize", but neither method exists here. The comments are probably left over from older naming. They still matter: the stream carries no field names, so anyone reordering one side needs to know exactly which method holds the other side. Other transfer objects have the same stale wording under different names, such as readFields and writeFields in the risky-order classes and serialize/deserialize in the study classes. I am fixing all of them together.

I am changing comments only. The field order, the super calls and the method bodies stay as they are, and no behaviour changes. I considered renaming the methods to match the comments, but they are overrides of the base class, so the comments should follow the code. In this file I am also keeping the listed order, color, localizedName, name, shift, type, because it matches the code. Since nothing executes differently, no new test is needed. A round-trip test that writes and reads each object and checks that every field matches is still the useful guard for ordering.